The base fragment for the live-view screen's pages is tied to one activity class, CommonDisplayActivityV3, through its host field and attach method. That couples the shared base to a single screen. The base should not depend on a concrete activity, while the existing pages keep typed access to their host.

Today DisplayFragment imports CommonDisplayActivityV3, keeps it in the protected field mDisplayHost, and takes it in attachView. Every page that reaches for mDisplayHost gets that exact type. The coupling sits in the base class, so any other screen that wants to host these pages would have to be, or pretend to be, that activity. The base also drags the activity's package into a common layer. One option is an interface the host implements. But the pages probably call many activity-specific methods, so an interface would need to grow to match them. Making the base generic in the host type H keeps all of that typing at the subclass. The base only stores the host, and its javadoc now refers to the activity as plain text instead of a link.

This means each existing page has to declare its host. That covers LiveControlFragment, LiveControl4LandFragment, LiveControlFNKFragment, EventControlFragment, EventControl4LandFragment, PTZControlFragment, PTZControl4LandFragment, PTZPresetFragment and PTZPresetFNKFragment. Each one extends DisplayFragment<CommonDisplayActivityV3> and imports the activity itself. I still need to look for other subclasses, such as the float-layer page, and for anywhere a raw DisplayFragment is handled, like the activity's list of pages calling attachView(this). Raw use compiles only with unchecked warnings, so I need to find those spots. A compile of the module pins this down, and a check that attachView still leaves mDisplayHost set on each page.